Several screens pass bare numbers to Android APIs: 0 as the preferences mode, -1 as the back-button result code, 1 as the window pixel format. Readers must know the platform values by heart. The same calls should state their meaning by name, with behaviour unchanged.

In EmotionsActivity, attachBaseContext opens the "Locale" preferences with mode 0, and the back button calls setResult(-1). The same 0 appears across the other activities for "Locale", "THEME" and "LOCK", and ColorPickerActivity calls getWindow().setFormat(1). Each literal is probably the value of an existing framework constant: Context.MODE_PRIVATE for 0, Activity.RESULT_OK for -1, PixelFormat.RGBA_8888 for 1. Using those names keeps the values the same while making the intent readable. I prefer this to a project-level constants holder, which would only add an alias for what the platform already names.

The back-button comment says -1 means "back without a choice", so I reword it around RESULT_OK, whose value is still -1. Callers that compare against -1 or RESULT_OK should be unaffected, though I still want to check how the caller tells this code apart from a chosen index. A test should confirm the back button still returns -1 and the saved language is still read from "Locale".